The backup screen has several small faults. The "Second Folder" path chosen in DB mode is forgotten unless some later action happens to save the preferences. The folder listing filter does not actually exclude files. Renaming a backup in Pref mode looks in the DB folder, so it fails. Sending a backup by mail breaks on newer Android versions because it hands out a raw file path. During a copy, the cursor and databases are closed only when one particular branch runs. The file picker result also seems to be handled twice. Each of these should behave correctly.

In onActivityResult there is a block that reacts to mGDriveRequestCode and calls mGDrive.RestoreFromFilePicker with the picked Uri. The comment just below it says the picked Uri "is restored above". That probably means an earlier handler in the same method already does this restore, so the same file may be restored twice. Before I delete this block, I need to confirm that the earlier handler exists and covers the same result code and result value. If it doesn't, removing the block would silently drop the picked file.

The code 201 / result 101 branch stores mSecondBackupPath only in memory, and only in DB mode. Its comment admits the path stays only in memory until the next SavePreference call. If the user leaves the screen before anything else saves, the choice is lost. I'll call SavePreference right after assigning the path, inside the same DB-mode check, and update the comment to match.

The FilenameFilter in the folder listing tests aFile.isFile(). aFile is the directory being listed, not the entry, so the test is the same for every name and nothing is filtered out. The filter has to build the child File from aFile and aFilename and test that. The rename dialog always joins names onto mFolderDestination_DB. I'll choose mFolderDestination_Pref when backupTyp is Pref and keep the DB folder otherwise, because the list the user renames from depends on the mode.

For mail, Uri.fromFile hands a file:// Uri to other apps. Recent Android versions reject that. I'll switch to FileProvider.getUriForFile with the authority "europe.de.ftdevelop.aviation.logbook.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This only works if a provider with that exact authority is declared in the manifest and its paths resource covers the DB backup folder, so I still need to check both. I'll also check whether the permission grant reaches the app chosen through Intent.createChooser. The attachment path still comes from mFolderDestination_DB. This fix is only about how the Uri is exposed.

In the copy routine, crs, db_Source and db_Target are closed inside the nested block that runs the row loop. If that block is skipped, for example when the cursor has no rows, the handles stay open. I'll move the close calls after the enclosing braces so they run on every path. That needs the three variables to be in scope at the method level, which I must check. The existing null and isOpen/isClosed guards stay as they are, so a handle that was never opened is fine.

Tests should check these things. A directory listing includes only folders. Renaming in Pref mode changes the file in the Pref folder. The second path is still there after restarting the activity. The mail intent carries a content:// Uri that the receiver can read. Databases are closed even when nothing is copied. A picked file triggers exactly one restore.